String checks in the app go through a helper class called StringUtil2. This file and many others use it for empty checks, equality checks and byte/hex helpers. The awkward numbered name makes the code harder to read and keeps a duplicate-looking utility around. All callers should use the plainly named StringUtil class instead, with the same behaviour at every call site.

CommonBleConnectActivity imports StringUtil2 and calls its isEmpty in three places. One call checks whether fromActivity is non-empty and equals SmartLockActivity's class name. The other two check whether targetClassName is empty. If it is, the activity either calls initBleManager or sets RESULT_OK and finishes. The fix here is a straight rename: swap the import to com.zenlavex.homemate.util.StringUtil and change each call. The branching stays exactly as it is. I am not switching to TextUtils.isEmpty, even though some callers elsewhere already use it. The project helper also supplies isEqual, writeIntBytes and hexToBytes, so keeping every caller on one class is more consistent.

The main risk is semantics. StringUtil.isEmpty has to treat null and "" the way StringUtil2 did, or the SmartLock branch and the result path could change. I still need to confirm that StringUtil exposes all the methods the callers use. The rename covers several other files too, including AppServiceActivity, SetMainBreakActivity, ServerRequestBuilder, CommandUtil and LockAuthTextUtil, and all of them have to compile together. A small test should check isEmpty on null, "" and a non-empty string. It should also check that isDeviceCommand still rejects empty commands.